If a user opens a book list in the store (for example "most viewed") and leaves it before it finishes loading, the loading dialog can stay on screen, or the store can misbehave when the next page loads. Leaving any page mid-load should leave the store usable, with no stale loading dialog, so people can move around freely even on a slow connection.

Today the list fragment, SeeAllBooks, starts getAllBooks with a bare `new getAllBooks().execute()`. It does this both when the view is created and when the adapter advances to the next page. Nothing keeps a handle on that task. So when the user goes back while a request is still pending, the task outlives its view. It probably runs onPostExecute against a view that is gone, and the loading dialog it owns is never dismissed. The home page case already has a test, but lists have no equivalent.

I will keep the running task in a `load` field, assigned at both places where it starts. In onDestroyView, if it is not FINISHED, I cancel it with cancel(false) and dismiss the dialog through AELUtil.dismissDialog. I tie this to onDestroyView rather than onDestroy because the next view loads its own list afresh. I don't interrupt the request thread, because cancelling is enough to stop onPostExecute from running.

The test, now named leavingAPageWhileItLoads, holds the server lock while it clicks most_viewed, idles the main looper, then presses BACKSTORE. It then waits for the pull_refresh_list to have children and asserts that none of the shown dialogs is still showing.